The HTTP callbacks across the invoice presenters, and several other callers of BaseHttpRequest.HttpCallBackData, name their parameters inconsistently and often wrongly. Some call the failure arguments (code, message) and the extra success arguments (requesttitle, RequestUrl), while other callers clearly treat them as a message followed by a code. Anyone reading a callback, or the view method it forwards to, can easily mix up which string is the message and which is the code. Every implementation should name these arguments the same way and in the order the values actually arrive, with no change in runtime behaviour.

Every callback in InvoicePresenter implements BaseHttpRequest.HttpCallBackData. The success handlers declare their extra strings as requesttitle and RequestUrl. The failure handlers declare (code, message) and pass both straight on as invoiceView.requestFail(code,message). Other implementations of the same interface read the arguments differently. ShoppingLiveView's success handler calls code.equals("0") on the third argument. CommentSuccessActivity does the same. OrderUtil shows its first failure argument, msg, as a toast. Taken together, these callers probably receive a message first and a code second in both methods. That would make the names in InvoicePresenter backwards for requestFail and meaningless for requestSuccess.

The cause is that the parameter names were chosen independently in each anonymous class and never lined up with the interface. Because Java passes arguments by position, the mismatch changes no behaviour. Whatever arrives first is forwarded first to the view's requestFail, and the view receives exactly what it did before. The danger is for the next person who edits a handler. If they trust the name `code` and compare it against "0" or "200", they will be checking the message instead.

I plan to rename the parameters only. In every callback, requestSuccess becomes (ResponseData obj, String message, String code) and requestFail becomes (String message, String code), and each forward becomes invoiceView.requestFail(message,code). The values keep the same positions, so behaviour stays the same. The code itself suggests two alternatives. One is to keep the old names and swap the forwarding arguments, which would start passing the code where the view now gets the message. That is a real behaviour change for every screen. The other is to reorder the interface's declared parameters, which would ripple through every implementation and call site in the project for no gain. A pure rename is the smallest change that makes the names honest.

The rename has to be consistent across the other implementations, or the confusion just moves elsewhere. InvoiceNewPresenter, InvoiceInfoPresenter and InvoiceSavePresenter get the same treatment, and InvoiceSavePresenter currently has code and msg in the wrong order in both methods. ShoppingLiveView, CommentSuccessActivity and OrderUtil move to the common message/code naming too, and other implementations elsewhere will need the same pass. Two things still need a look. First, whether any success body in InvoicePresenter refers to requesttitle or RequestUrl, because such a reference would stop compiling and must be renamed with the parameter. Second, whether the view contracts' requestFail declarations use swapped names as well, since the same fix should probably follow there.

The guards in InvoicePresenter stay as they are. Every success handler returns when invoiceView is null. requestAllCompanyInfo and getInvoiceList also return on a null obj. Every failure handler forwards only when the view is non-null. None of this logic depends on parameter names, so the rename does not affect it.

Since nothing should change at runtime, a test should pin the forwarding order. It should invoke a presenter's requestFail callback with distinct message and code strings and assert that the view's requestFail receives them in the same order. For requestSuccess, it should confirm that the null-view and null-obj early returns still prevent any view call. A test like this would catch anyone who later "fixes" the names by swapping the arguments instead.